Many landing-page holders pass ids to ProductListingActivity and SpecificProductActivityOne using hard-coded string keys like "ID" and "COLLECTION_ID". A typo in any one of them would silently break navigation. The intent keys should be defined once and shared by every sender.

Here, HolderBannerTwo's click listener opens ProductListingActivity with the collection_id of the tapped card. It puts that id as a string extra under the literal "ID". The same literal appears across the holder classes: the rotating banner, the single banner, the collection grids, and the collection/product cells. HolderCollectionTypeTwo also uses "COLLECTION_ID". Nothing ties these literals to what the receiving activities read, so keeping them in sync depends on care alone. I'll use a shared constant holder, AppConstants.INTENTS, with ID and COLLECTION_ID. Each sender, this file included, imports it and references the constant. The value stays "ID", so receivers keep working. The "url" key for WebActivity stays a literal for now.

ProductListingActivity and SpecificProductActivityOne should probably read through the same constants, which still needs a check. A test should confirm that tapping a card delivers collection_id under the key the listing screen reads.